Some static calls and field reads in the player slot (sending chat through the network singleton, reading the game mode when picking a message kind) are written in a different style from the cast-receiver form that files like ItemListPanel, DialogMenu, OptionsMenu and Dialog are moving to. They should match that form so the code reads consistently, and the behaviour must stay exactly the same.

Right now PlayerSlot sends chat through Network.getInstance().sendChat(text, message). In chooseKind it reads Game.mode twice: once in the nested ternary under mode == 1, and once in the else-if after the hero-name comparison. The codebase already reaches static members through a typed null receiver, such as ((Renderer) null) and ((Fonts) null), and the other panels and dialogs are being moved to that form for Game and Network. So I am rewriting these three sites as ((Network) null).getInstance() and ((Game) null).mode. Java binds a static member to the static type of the receiver expression, so the null is never dereferenced and no NullPointerException can occur. The compiler may warn about reaching a static member through an instance, and that is acceptable.

This is a style change only, so the logic stays as it is. The Game.currentScreen/Game.chatScreen checks above the send and the GameWorld.hero.name comparison keep their current form. A test should confirm that chat still goes out with the same text and message. It should also confirm that chooseKind returns the same type for each case: 5 or 1 on odd toggleCount depending on Game.mode, 0 on even, 5 for the hero's own name, and 1 or 0 otherwise.